When the owner is destroyed and recreated quickly, the lifecycle view model can lose track of the new owner: a late destroy callback from the old owner detaches the new one, or the deferred registration attaches the wrong observer or none at all. Each owner's observer should only affect its own attachment.

Right now the destroy callback in the anonymous observer detaches whenever currentOwner is non-null. It never checks that currentOwner is the owner this observer belongs to. If the old owner's ON_DESTROY arrives after a recreated owner has attached, the old observer calls removeObserver on the new owner's lifecycle and clears currentOwner and ownerObserver, so the new owner is silently dropped. There is a second problem: the Handler post reads the ownerObserver field when the lambda runs, not when it is posted. By then the field may be null or may hold another observer, so the attach can fail or register the wrong one.

I'll make the destroy path act only when ownerObserver == this, so a stale observer does nothing. I'll also capture the observer in a final local before posting. Comparing against the observer is cleaner than comparing owners, because each attach creates a fresh observer. A test should recreate the owner, deliver the old owner's destroy after the new attach, and check the new owner stays attached and receives events.